The binding classes inflate their layouts with hard-coded integer resource IDs such as 2131427431, and nothing ties that number to dialog_main_ad. Any change to resource generation can break these inflate methods without warning. They should refer to their layouts by name so they stay correct and are easy to read.

CloseFrameBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131427431, no parent, attachToParent false, and the default DataBindingUtil component. Only the javadoc says which layout that number means. Resource IDs are assigned at build time, so a literal is brittle. If layouts are added or renamed, the number can silently point at a different layout, and the failure would show up only at runtime as a wrong view or a ClassCastException. The fix is to import com.zendavik.comic.R and pass R.layout.dialog_main_ad.

I am not adding a constant or a helper that maps names to IDs. The R reference already gives a compile-time link, and the other binding classes follow the same pattern with their own layouts: dialog_tips, dialog_login, view_catalog and others. The other arguments stay the same. A test should inflate CloseFrameBindingBase and check that the root comes from dialog_main_ad. The build also has to confirm that R.layout.dialog_main_ad resolves in the com.zendavik.comic package.